On the "on time" food screen, a category's list results can land in the wrong tab. When the user switches tabs while a request is still loading, the late response fills whichever child is selected at that moment. Each child should show only its own category's items.

Right now YummyOnTimeViewModel posts the bare rel list on listEvent. YummyOnTimeFragment then hands it to mFragmentList[mViewModel.selectedPos]. onTabSelect updates selectedPos before it refreshes, so a slow response for an earlier tab goes to whatever tab is selected when it arrives. The result carries no identity, so the fragment can only guess from the current selection. I'll have listEvent carry a Pair of the request's scope and the list, and post scope to response.data!!.rel. The fragment can then find the child whose "categoryNo" argument matches the first element and refresh that child.

Tagging the result beats cancelling or ignoring stale requests, because a finished result for a cached tab is still worth showing. One edge case: first throws if no child's categoryNo equals the scope. I should confirm that scope really is the category number passed into the child arguments. A test should switch tabs during a pending load and check each child gets its own category's data.